The patrol screens open the local Room database through a mix of entry points: DatabaseProvider.getInstance, AppDatabase.getInstance, and DatabaseProvider.getDatabase. Some of them also call DAO accessors that don't match each other. We want every patrol caller to open the database one consistent way and use the matching DAO accessors. That way the database access compiles against a single API and behaves predictably.

In PatrolTemplateRecordActivity, four places open the database with DatabaseProvider.getInstance(this@PatrolTemplateRecordActivity). Two of them load the check item and the template through patrolCheckItemDao() and patrolTemplateDao(). The other two write measure data through measureApi(), using upsertMeasureData and insertMeasureData. The sibling patrol files are inconsistent. Some use getInstance, and the PatrolListActivity helpers go through database.AppDatabase.getInstance. FetchCheckItemCoroutine already calls DatabaseProvider.getDatabase, but through a getCheckItemDao() accessor, while its neighbour uses patrolCheckItemDao(). I'm settling on DatabaseProvider.getDatabase because at least one caller already depends on it. It makes sense as the single provider, and I'm dropping the direct AppDatabase imports.

In this activity, the change is just swapping getInstance for getDatabase. The DAO calls, the IO dispatching and the error handling stay as they are. Elsewhere, a few DAO names also need to line up. The measure-data save uses measureApi() instead of patrolMeasureDataDao(). The handle-question insert goes through checkItemDao() instead of patrolModifyDao(). I probably need to confirm that checkItemDao().insert accepts that bean type, and that measureApi() exposes deleteMeasureData with a type argument. I should also check whether getInstance still has any remaining callers before I touch it. For a test, I'd pin down that saving a record writes exactly one type 1 row for the user, batch, template and check item. I'd also check that the template title and check-item description load from the same database the writes go to.